The create-branch dialog code is hard to follow because its names don't match what the controls do. The field named as the branch name actually holds the source tag to branch from. The radio called "tag" is really the local-revisions choice. The checkbox called "switch to branch" is really the "check not modified" option. The field-width styles are only lettered A, B and C. Please rename these, and their callers, so each name says what it is. The dialog's behaviour must not change. Today the names invite wrong fixes, such as checkout wired to the wrong control.

CreateBranchPanel builds a dialog with a header name field and two source radios. The first radio picks a named revision: the label comes from getTagRevisionsLabel2 and it has a text field beside it. The second radio picks local revisions. Below them sit a checkbox labelled "check not modified" and another labelled "switch to branch". The fields, though, are called branchNameField, tagRadio and switchToBranchBox, while checkoutBox is the one that carries the switch-to-branch label. getBranchName returns the text of the source-tag field, and isSwitchToBranch reports the check-not-modified box. Every name is shifted one concept away from its label. In AddTagAction the result is a line where "tagName" is the new branch and "branchName" is the revision it starts from.

The cause is plain naming drift, so the fix is renaming only. I rename the fields to what their labels say: tagNameField, localRevisionRadio and checkNotModifiedBox. The accessors become getRevisionTagName and isCheckNotModified. I keep checkoutBox and isCheckout, because they already match. The other option the code suggests is to swap the labels so they fit the old names. That would change what users see and still leave getBranchName returning a tag, so I reject it. AddTagPanel already uses localRevisionRadio and tagNameField for the same ideas, which makes those names the consistent choice.

The enum-like FieldStyles constants get the same treatment. Their doc comments already say STYLE_A is the create-branch name, STYLE_B the add-tag name, and STYLE_C any tag name used as a source or for removal. So they become NEW_BRANCH_NAME, NEW_TAG_NAME and TAG_NAME, with the widths unchanged. That touches AddTagPanel, RemoveTagPanel, TagStickyOption and NamedRevisionPanel. In TagStrings, getTagRevisionsLabel2 and getLocalRevisionsLabel2 become getBranchTagRevisionsLabel and getBranchLocalRevisionsLabel, and the cross-reference comment on getTagRevisionsLabel is updated. Both still return the shared text helpers, so no visible string changes.

In AddTagAction I rename addTagPanelModel to branchPanel and buildJob to buildBranchJob. The local branchName becomes revisionTagName, and I reword the comment that reads it. The checkout step calls addMoveTagJobs even though the comment says it adds checkout jobs. Renaming that helper to addCheckoutJobs needs a look at its body and other callers first, to make sure it really only does checkout. I also need to find every caller of isSwitchToBranch and getBranchName, including any further down in AddTagAction that the change check may read. A missed caller will fail to compile rather than misbehave, which is reassuring.

The behaviour has to stay byte-for-byte the same, and a few details are easy to disturb while renaming. The first radio is selected before its handler is added, so construction fires no handle call. handle() must still compare against both radios. updateEnabledState enables the tag field only with the revision radio and the checkbox only with the local radio. loadFrom forces the local radio when there are no local files. getRevisionTagName still returns null unless there are local files and the revision radio is selected, since AddTagAction uses null to choose the per-item path. The bind order in the layout code stays as it is.

TagsTest finds the revision radio by its label text, so it must switch to getBranchTagRevisionsLabel. It should keep pinning the existing scenario, where a branch BR_2 is created starting from tag BR_1 through the revision radio. That checks the renamed tag field still feeds addTagJobsWithRevision. A useful extra check is that the checkbox enabled by the local radio is the one labelled "check not modified", which guards the exact confusion these names caused.